The PersonalConfig tests hard-code the preferences file name "personalConfig" in two places. If the activity ever stores its settings under a different name, the tests will read or seed the wrong file. They should track whatever file name the activity itself uses.

Right now the tests open their SharedPreferences with the literal "personalConfig". One test reads back the stored country, state and account values after setting them through the UI. The countryWithoutStatesShowsNone test seeds the country option before launching the activity. Both only work as long as the activity happens to use the same string. If the activity renames its file, the read-back assertions fail confusingly, and the seeding test quietly writes to a file the activity never reads. The code it tests still works, so a failure there would point at the wrong thing.

The cleaner fix is to reference PersonalConfig.configFileName directly, so the activity's own constant is the single source of truth. I still need to confirm that this field exists and is reachable from the test package, and change the activity if it isn't. The assertions themselves don't change. They should keep checking that values persist and that seeded values show up as summaries.